The task registry is written against RxJava types and methods with short, unclear names: package paths like e.a.h.b and e.a.d_2, and single-letter calls like a, c, e, n, g and p. Nobody can tell what the code does without already knowing the mapping. It also doesn't line up with the RxJava and RxAndroid libraries the project depends on. I want the registry to use the libraries' public types and operator names, with the same behaviour as today: tasks run off the main thread, results arrive on the main thread, and cancellation and cleanup work as documented.

The registry keeps a composite of subscriptions plus two concurrent maps from task id to disposable and to callback. removeTask pulls the id's disposable out of the map and calls a(...) on the composite. clearAll walks the map, removes each task, clears the map, then calls e() and dispose() on the composite. The add path checks for a duplicate id and builds a subscriber whose d(T) forwards to callback.onComplete. It then starts a stream from the callable, attaches an action that drops the id from the map when the stream ends, applies n(...) and g(...) with two scheduler factories, and subscribes with p. The result of adding the subscriber to the composite decides whether the id and callback are recorded.

The trouble is purely the naming. Every one of these identifiers has a public counterpart in RxJava 2 and RxAndroid, but the code refers to them in a form that says nothing. The code is hard to read and doesn't match the io.reactivex API the project builds against. I need to read each call in context to find its real meaning. The subscriber type takes onNext, so it is a DisposableSubscriber, which puts the source on Flowable, built with fromCallable. The finishing action is doFinally. n with the IO scheduler is subscribeOn(Schedulers.io()), and g with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). On the composite, a is remove, c is add, and e is clear.

I'm doing a straight one-to-one renaming rather than something bigger. I could wrap the odd names behind helpers or move the registry to a newer Rx major version or to coroutines. Either would change behaviour and touch callers, and the goal is readability and a clean build, not new semantics. The dialog advocate uses the same scheme and needs the same treatment in parallel. There the source maps to Completable.fromAction with doOnComplete, observeOn on the main thread, and a DisposableCompletableObserver.

Semantics that must survive the rename:
- remove on CompositeDisposable also disposes, so removeTask still cancels a running task before firing onCancel.
- add returns false once the composite is disposed, and it disposes the incoming subscriber. After clearAll, a new task is refused, nothing is tracked, and false comes back, as the comment says.
- Calling clear before dispose in clearAll stays harmless.
- The subscriber's other overrides, probably onError and onComplete, need their names checked too, or the anonymous class won't compile or will silently stop overriding.

Tests should cover four things:
- a task's result reaches callback.onComplete on the main thread while the callable runs on an IO thread;
- a duplicate id is rejected;
- removeTask on a live task disposes it and calls onCancel exactly once;
- after clearAll, adding a task returns false and the callback is never invoked.